In the system message list, the approval reason on friend-request items shows up unreliably. A message with a reason can show nothing after the view was reused for a message without one. Any message that carries a non-empty reason should always display it.

In SystemMessageView's bind path for this message type, causeText gets its text set to the cause label plus message.getApprovalStr() whenever that string is non-null and non-empty. When the string is null or empty, the view is set to GONE. Nothing ever sets it back to visible. Because list rows are recycled, once a row has shown a message with no reason, causeText stays hidden for every later message bound to it, even ones that have a reason. The existing comment already admits this. The cause is one-directional visibility handling.

The fix is to set causeText to View.VISIBLE in the non-empty branch. That keeps the existing GONE branch and makes both branches set visibility explicitly, which matches the usual recycle-safe pattern. I am keeping the condition as it is, so an empty string still counts as no reason. I will rewrite the comment to describe the new behaviour. A test should bind a message with no reason, then one with a reason, to the same view, and check that causeText is visible and shows the text.